The touch handler on the draggable support icon in MainActivity tracks gesture state with bare numbers, 0 and 2, which say nothing about their meaning. Readers have to infer what each value means. I want the state to read clearly in terms of the motion actions it records, with tap-to-open and drag behaving exactly as they do now.

Today the touch listener on binding.ivSupport stores an integer touchState. On ACTION_DOWN it records the drag offset and sets touchState to 0. On ACTION_MOVE it moves the view by the raw Y plus that offset and sets touchState to 2. On ACTION_UP it calls openTelegram() only if touchState is still 0, meaning no move happened. The values happen to equal MotionEvent.ACTION_DOWN and ACTION_MOVE, but nothing in the code says so, and the 0 compared on release looks arbitrary.

I'll assign and compare the MotionEvent constants themselves. Since those constants are 0 and 2, the stored values are unchanged and behaviour stays identical. An enum or boolean flag would also work, but reusing the action constants keeps the field's type and says directly which event last set the state. A test should check two things: a down/up pair still opens Telegram, and any move between them suppresses it.